Several activities still cast the result of every findViewById call to the exact widget type, for example (LinearLayout), (TextView), (ImageView), (ViewPager) and (RelativeLayout). The question-detail screen has these casts around the back button, question layout, type label, split bar, pager, loading overlay and the preview, review and delete-question icons. The casts add noise, trigger redundant-cast lint warnings and make the view setup harder to read. I want these redundant casts gone across the affected activities. Behaviour has to stay exactly the same, and every view must still bind to the same id and the same field.

In findViewsAndSetListener many view lookups are written as an explicit cast, such as (RelativeLayout) findViewById(R.id.homework_detail_ques_rl) or (ViewPager) findViewById(R.id.homework_detail_pager). Some lookups in the same method already skip the cast, namely quesPageNumTV, sView, imgDragbtn and imgRecyclerView. That shows the project builds against an API level where findViewById is generic and infers its return type from the assignment target. The remaining casts are therefore redundant. They are leftovers that lint flags and that make the setup code inconsistent.

The fix is purely mechanical. Where the result is assigned to a typed field or local (llBack, quesLayout, txtParentType, quesParentbodyLayout, linerSplit, paperDetailViewpager, rlLoading, ivDelErrorQues, ivPreviewDoc, ivReviewDoc), I drop the cast and let inference supply the type. The inline calls used as method receivers keep their casts, for example ((TextView) findViewById(R.id.tv_common_act_top_bar_title)).setText(...). Without an assignment target there is nothing to infer from, so the cast is still needed there to reach setText. I won't touch those. I also won't reach for view binding or an annotation-based injector. That would be a much larger change to layouts and lifecycle, and the goal here is only to tidy the code.

The main edge case is that generic inference moves the ClassCastException from an explicit cast to an implicit checked cast at the same assignment. If a layout id ever pointed at a view of the wrong type, the failure would happen at the same line with the same exception, so runtime behaviour doesn't change. Setting listeners, making rlLoading visible, calling setScrollDuration(paperDetailViewpager, 500) and adding the page-change listener all stay as they are. Only the declarations change.

The same cleanup belongs in the sibling activities that follow this pattern: SelfQuesBodyParseActivity, SelfHWSubmitActivity, DoHomeworkTranslateActivity, ViewDocActivity and probably others. That way the codebase ends up consistent, and field and local types, not casts, decide the view type everywhere. There is no new behaviour to test. The useful check is that the project compiles with no unchecked or type-inference errors and that each screen still inflates without a ClassCastException, with back, preview, review and delete still responding to clicks. A simple launch test of each activity would catch a mistyped field.